In quick training, the up arrow in the action bar leaves at once: the "退出将不会保存你的答题记录？" warning never appears, and even if it did, its confirm button would not close the screen. Separately, lifting a finger on the last question opens the result summary even when that question has no answer yet, as long as any earlier question was answered. The up arrow should warn first, closing only on confirm and staying on cancel. The summary should open from the last page only once it is answered, or at once if it is a short-answer page.

Today the android.R.id.home case calls backup() and then breaks out to super.onOptionsItemSelected. backup() builds a MaterialDialog and assigns it to mMaterialDialog but never calls show(), so the warning never reaches the user. Both of its buttons only dismiss. The up press therefore falls through to BaseActivity, which probably finishes the activity by itself. I make the home case return true so the base handling is skipped and the prompt decides. I add show() at the end of backup(), and I make the confirm button call finish() after dismissing. Cancel keeps only dismissing. Anything else that calls backup() will now really show the dialog, so those call sites still need a look.

In the ACTION_UP branch, the only guard is usreAnswer != null plus viewPagerItem being the last index. usreAnswer becomes non-null as soon as any question in the session is answered, so a swipe on an unanswered final page ends the session early. I do not try to track per-page answered state. Instead I also require that group_option is GONE, which marks a short-answer page with nothing to pick, or that it has a checked radio button, meaning getCheckedRadioButtonId() != -1. This relies on group_option being rebound together with viewPagerItem, so it refers to the last page's group at that point. I note that assumption in the comment.

A test should press home and check that the prompt text appears and the activity is not finishing, then click 取消 and check it is still not finishing. It should then advance to the last page, swipe, and check that no activity starts. After that it should pick a wrong option, which leaves the page in place, swipe again, and check that the summary starts with rightAnswer equal to 1. The existing short-answer case should still reach the summary with a swipe.